The UI layout code still depends on the project's own `runtime.ComposerHelper` shim to push the measure policy, resolved composition locals and modifier onto a newly emitted node. Other files call the same helper under other names (`set`, `update`, `updateChangedFlags`). These calls should go through the shared node-update routine that the surrounding code already relies on, so the shim can be retired and the setters run through one code path.

In the content lambda, after the node is created or reused, I write three properties through `ComposerHelper.set`: `getSetMeasurePolicy` with the measure policy, `getSetResolvedCompositionLocals` with the local map, and `getSetModifier` with the materialized modifier. The composite key hash is handled differently. It goes through `RecomposeHelper.updateNode` only when the composer is inserting or the remembered value differs. The shim is a separate helper that duplicates what the composer-side routine `J.d_2.R` does with the same (setter, composer, value) argument order. The sibling content file calls its version `update`, so the two files spell one operation two ways. The exact name `J.d_2.R` is unclear, but it is the routine the sibling content file uses too.

I point all three setter calls at `J.d_2.R` and drop the `ComposerHelper` import. I leave the conditional key-hash block alone, so its skip behavior stays as it is. The other shim uses, such as `updateChangedFlags` in the callback and parser files, move to `RecomposeScopeImplKt`. I still need to check that no remaining file imports `ComposerHelper` before removing it. A test should confirm that the measure policy, locals and modifier still reach the node on insert and on reuse.